When the pay screen's web view follows a link off the payment page's host, the page it lands on can still call the payment bridge object "js". The bridge should stay available only to pages on the host of the payment URL.

Right now setTenPayView builds a MyWebViewClient with no arguments. That client does no URL checking, so the PayJSObject registered as "js" stays attached however far the page navigates. The shared MyWebViewClient is gaining a constructor that takes the payment URL and keeps its host. Its shouldOverrideUrlLoading drops the "js" interface when the host differs and still returns false, so loading carries on in the same view. Here I only need to pass url into that constructor. The no-argument constructor probably stays for clients such as HelpLayout that have no bridge.

I am also making tenPayView an instance field instead of a static one. That matches Card70PayLayout and HelpLayout. A static view is probably shared across layouts and outlives the Activity that made it. A test should load the payment URL, then move to another host and check that "js" is gone, while links on the same host keep it.